Full searches for domains have no coverage next to the existing user and admin-team searches. I want to know that searching domains by name pattern, by the limited and delegated flags, by owner group and by administrator netid returns the right domains. This should hold both over RMI and on a database datastore. The optional columns (owners, nameservers, administrators, DS records) should come back filled in when asked for, and the parameters' JSON form should carry only the criteria that were set. Domain search shares machinery with the other searches, so a regression there would otherwise go unnoticed.

The full-search test class today covers users and admin teams. It runs them over RMI through a site datastore and on a database datastore, and its header comment describes the seed that the assertions rely on: alice active, bob not, and the two teams with their members. Nothing covers domains. The seed's domains are not described either, so a reader cannot tell why a domain search should return what it does. First I extend that comment. stanford.edu is owned by netdb-admin, lab.stanford.edu is limited, and cs.stanford.edu is delegated, administered by alice and noc, with one nameserver and one DS record.

I follow the existing split into one test over RMI and one on the database rather than inventing a new harness. The RMI test uses site.datastore("alice") and checks several criteria. A wildcard name with limited(true, true) should give only lab.stanford.edu with limited() true. Delegated plus include_nameserver should give cs.stanford.edu and its ns1 nameserver, and this part goes through the static Domain.full_search entry point so that both call paths are exercised. An owner pattern "NETDB-*" with include_owner should give stanford.edu with netdb-admin on the MODIFY_DOMAIN ACL. The owner and include_owner setters now sit as common criteria on Full_Search_Parameters, so I still need to confirm that the domain parameters pick them up and that the uppercase pattern matches the lowercase group. A negative case matters too. name("stanford.*") combined with delegated(true) must be empty, because stanford.edu is not delegated.

The database test uses Stand_In.datastore("full_search_domains"). It searches admin_netid("ALICE", true) with include_ds_key_tag. I expect cs.stanford.edu, with admins R0001 and noc compared as a set because their order is probably not fixed, and with the DS record 12345/8/2/AB12/true. The administrator case relies on alice resolving to the RegID R0001. A search for bob as admin must come back empty.

Finally I pin down the JSON form. After adding delegated(true), toJSON(false, false) should show "admin netid" as ALICE, "delegated" as true, and "include administrators" as true. The last one is probably set by the second argument to admin_netid. The JSON must also have no "limited" key, because unset criteria should be left out, not written as defaults. Separately, round-tripping a domain through JSON needs Admin_Team to turn a team entry into a picker, and that round trip belongs in the text-and-JSON test rather than here.